Each screen repeats the same boilerplate to give its base class a layout resource and a view model class: a private field plus four overridden getter and setter methods. That noise buries the real logic. Screens should declare these two values directly and concisely. The declared values stay the same.

Today AppointMockFragment keeps private `layoutResource` and `viewModelClass` vars. It then overrides `getLayoutResource`, `setLayoutResource`, `getViewModelClass` and `setViewModelClass` only to read and write them. The same pattern appears in AppointmentActivity and AppointmentFragment. It probably comes from BaseFragment and BaseActivity exposing these as getter/setter pairs. The plan is for the base classes to declare them as overridable Kotlin properties. Each subclass then writes `override var layoutResource = ...` and `override var viewModelClass = ...`, and the four methods go away.

The base class change has to land at the same time, and every subclass must convert, or it stops compiling. That is why the other screens change too. The values stay identical here: R.layout.fragment_notification and ProfileViewModel. I keep `var` instead of `val` because the old API allowed setting them. The base classes should still be checked for anything that calls the old setters, and that code needs updating. A test should confirm the fragment still inflates fragment_notification and gets a ProfileViewModel.